The level-complete window's buttons now sit lower on screen. The tests that tap its restart and next-level buttons still use the old coordinates, so they miss. The tests need to hit the buttons where they are now, so these flows stay covered.

In PlayJobsTest, after the solve swipes and the wait for layer 11, the test taps (352, 500) for the window's restart and (768, 492) for next level. It then asserts that the counts reset to 0, 0, 0, and that the state contains "level 9". The buttons have probably moved down in the window's layout, so those taps no longer land on them. I'll move both taps to y = 600 and keep the x values. I'll leave the other taps alone, such as the exit-dialog tap at (832, 418), since that dialog isn't part of this layout shift.

The same coordinates appear in ServiceJobsTest. There, tap(768, 492) becomes tap(768, 600), and the assertion that tap(352, 500) returns 10 becomes tap(352, 600). I'd rather use one shared y value than nudge each test separately. The existing assertions already check the right things: the counts reset after restart, the next level loads, and a dialog appears on the later solve. Whether 600 falls well inside the buttons' bounds still needs a look against the layout itself.